The new-game list crashes in two cases. A game with an empty type list brings the app down when its row is bound. So does a failed request whose error has no message. On top of that, tag slots hidden for one game can stay hidden when the row is recycled for another game that has tags. Each row should show its own tags, render empty types as blank text, and show a usable error toast.

The binding builds the type text by prefixing each entry of game_type with "丨" and then calling substring(1) to drop the leading separator. For an empty list the string is empty, and substring(1) throws. Using drop(1) gives the same result for non-empty input and an empty string otherwise. I'm leaving the non-null assertion on game_type as it is; a null list still throws there. The error callback does showToast(it.message!!), which crashes when the Throwable has no message, so I fall back to it.toString().

The tag logic sets tag2 and tag3 to GONE depending on tags.size, and any other count hides all three. The visible slots are probably never set back to VISIBLE. Since holders are recycled, a row that once hid a slot keeps it hidden. Resetting all three to VISIBLE before the size checks makes each bind start clean. Tests should cover a game with an empty game_type (blank text, no crash), rows with one, two and three tags bound in turn to the same holder, and an error with a null message.